Several local variables across the app have meaningless numbered names such as log1, crs2, itm1, sms2 and day1. In the call-log display, the cursor that summarizes past outgoing calls to the same number is called log1, which says nothing about its role. Rename these variables to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the activity that shows a call's details, a raw query against log_outcalls counts earlier calls to the same number (plus one), averages logTime and sums logprice. The result comes back in a cursor named log1. The loop then fills callNumView, avgCallTimeView and totalPriceView from that cursor and closes it. The "1" suffix hints at a second log cursor that doesn't exist, and makes the block harder to follow. I'll rename it logCursor and keep the query, the column lookups, the totalPrice arithmetic and the close call as they are.

This belongs to a wider naming cleanup. SettingsLoader's crs2, CallLogSyncer's day1, the itm1, itm2 and itm3 menu items, the sms2 intent, and ActivitySetting's sensorIntent (it actually starts DetectService) all get names that describe their roles. Each variable is local, so nothing outside its method refers to it. No new test is needed beyond confirming that the build compiles and that the summary views still show the same count, average duration and total price.